Spoken readouts keep using whatever language was in effect when the speech engine first started. If the user then switches the app's language, the voice stays in the old one. Each readout should use the language currently chosen, so speech matches what's on screen.

Right now `onInit` sets the engine's language from `Locale.getDefault()` once, right after a successful init, and never again. The app's language choice works by replacing the default locale with `Locale.setDefault`. So a language change made after the engine exists never reaches it, and readouts keep the stale language. `onInit` also ties `ready` to `engine != null`. If the callback ever fires before the field is assigned, `ready` stays false for good and every later `speak` only stores `pending`.

My fix is to set the language inside `speak`, just before `engine.speak`. That way it reads the current default on every call. It also covers the pending replay, which goes through `speak`. I'll make `ready` depend only on the init status, and keep the null check only on the replay of `pending`. A test should switch the default locale after init and check that the next readout uses the new locale. It should also check that a readout requested before init completes is still spoken once.